The type list adapter is still bound to the `father.TypeItem` class. The item model it renders now lives as `father.JetSelf`, and the surrounding adapters are moving to the renamed models in the same way. The adapter should compile and keep rendering its rows against the current item type.

Right now `TypeListAdapter` imports `father.TypeItem` and uses it three times: as the element type of its `corporation.JetSelf` base, in the constructor's `List<TypeItem>` parameter, and in `convert`. The item model is now `father.JetSelf`, so those references no longer line up with the code that supplies data. Other adapters are being retargeted the same way, for example `ItemAdapter` switching from `father.MenuEntry` to `father.JetSelf`. I only need to swap the import and those three type references. The binding body in `convert`, the layout `R.layout.item_c_type_list` and the `listType` handling stay as they are.

One catch is the name clash. The base class is `corporation.JetSelf` and the item is now `father.JetSelf`, so the base has to stay fully qualified while the import covers the item. Callers that build this adapter with a `List<TypeItem>` probably need updating too, and that still needs a check. The main test is that the module compiles. Beyond that, a row should bind its title from a `father.JetSelf` item just as it did before.